The navigation-state save routine in ZoomConfig writes its bundles through an opaque helper, A2.z_2, with single-letter methods Q, R and T. From the call site you cannot tell which of these stores a nested Bundle, a String or a String list. That makes the save path hard to review and easy to get wrong when keys or value types change. The saved bundle should be built with plain, self-describing writes so the stored types are obvious at each call. The saved keys, values and layout must stay exactly as they are now, so restore keeps working.

The invoke path I'm touching serializes navigator state and back stacks into a Bundle. For each navigator whose onSaveState returns non-null, it records the name and stores the saved state in navigatorState. If any names were collected, it writes the names list and nests navigatorState under "android-support-nav:controller:navigatorState". Each back stack entry becomes a bundle holding "nav-entry-state:id", "nav-entry-state:destination-id", "nav-entry-state:args" (an empty bundle when arguments are null) and "nav-entry-state:saved-state". Destination ids and back stack ids are written next, then per-key lists of saved back stack states plus the list of keys.

Some writes already call Bundle methods directly, such as putInt, putIntArray and putParcelableArrayList. Others go through A2.z_2.Q, R and T. From the arguments at each call site, Q always takes a Bundle value, R a String and T an ArrayList of strings. So these read as thin wrappers over putBundle, putString and putStringArrayList. The helper's body still needs a look, though. If it does anything beyond a plain put, such as copying or validating, switching to direct calls would change behavior. I'll check that before replacing anything.

Assuming the wrappers are plain, I'll call the Bundle methods directly on the receiver: putBundle for Q, putString for R, putStringArrayList for T. Every key string and value stays the same. I'm not introducing a new helper with better names. Part of this function already uses raw Bundle calls, so going fully direct is the consistent choice and drops the indirection. The other option, keeping A2.z_2 and renaming its methods, would still leave a needless hop.

A few edge cases need care. In two places bundle is a nullable var that a preceding bundle!! call has already dereferenced. After that, Kotlin smart-casts it, so the following bundle.putStringArrayList compiles without another assertion. I'll confirm the smart cast holds, since bundle is a local var that isn't captured. The casts h.b as String and h.d as Bundle stay as they are, and so does the empty-bundle fallback for args, so null handling doesn't change. Once the edit is done I'll search for other callers of A2.z_2 before deciding whether the helper can go. Other files may depend on it.

A test should save a controller state with at least one navigator that returns state, a back stack entry that has null arguments, and a saved back stack under some key. It should then assert that the resulting bundle contains each key with the right type: nested bundles, String ids, String array lists for names, ids and keys. It should also check that args is an empty bundle rather than missing. A round-trip test through the matching restore path would confirm nothing changed. It's also worth asserting that null is returned when nothing has data.